The search and ride-preview types (SearchResult, SelectedLocation, SearchBoxState and related compose pieces) still live under the unclear `torvavex` package name. They should be reachable under a `ridepreview` package. Every consumer, including this view model, should import them from there so the code base compiles against one consistent location.

This view model imports SearchResult and SelectedLocation from `torvavex` and SearchBoxState from `torvavex.search`. The package name says nothing about what these types are for. The types themselves are moving to `ridepreview`; SearchResult, for instance, becomes a small data class pairing an id with Coordinates. Once that happens, any file still pointing at `torvavex` stops compiling. The fix here is only to repoint the three imports. The aliased imports and the rest of the file can stay as they are, because the simple names SearchResult, SelectedLocation and SearchBoxState keep working.

I prefer a clean rename over keeping typealiases in `torvavex`, because aliases would leave two names for the same types. The cost is that every caller must move together. That includes the compose files using SearchBottomSheet, SearchComposable and BNPLBlocker, the `app.torvavex.destination` page, and a Java file. One file imports a different `search.SearchResult`, and I probably need to check it so the two SearchResult types are not confused. The real check is that the whole project compiles and a project-wide search finds no leftover `torvavex` references.